The buy-car list screen no longer compiles. It still uses the old data-list accessors on its result adapter and on its recommendation adapter, and those names no longer match the shared adapter API. The screen needs to build again and behave as before: a first page replaces old rows, later pages append, and the recommendations refresh in place.

When the list comes back empty, this screen either creates a BuyCarAdapter for the recommendations or calls setDataList on the existing one and notifies it. For regular results, a refresh clears getDataList() when an adapter exists. When no adapter exists it builds a new one, and otherwise it adds the new page with getDataList().addAll and notifies. The base adapter family now exposes its backing list as getItems and setItems. ConfigListAdapter already calls setItems on its parent, for example. So these calls have to move to the new names. I'm only renaming the calls and keeping the control flow identical, including the null check before clearing on refresh.

This depends on getItems() still returning the live, mutable list, because clear and addAll act on it directly. That needs a look in the base adapter. If it returned a copy, pages would silently stop appending. A test should check that the first page replaces earlier rows, a later page appends after existing ones, and an empty result swaps in the recommendation list.